When the address (CEP) lookup or the opt-in request fails, the combine lambda builds its error view state through `Options.Companion.error`. `Options` has nothing to do with view states. The error states should come from the view state type's own factory, so the code reads correctly and compiles against the design-system view state API.

In the two failure branches, the lambda builds an error `ViewState` and publishes it. The first branch disables location and button, flags `_cepError`, and sets `_getAddressViewState`. The second raises `_showDialogError` and sets `_optInViewState`. Both wrap the code and message in the design-system `Error` and pass it to `Options.Companion.error`. That reference points to an unrelated companion and does not say where view states come from. I'll call the factory on the type itself, `ViewState.error`, and keep the same `Error(code, message, null)` argument. Related screens are moving from unclear helpers to `ViewStates.initial` in the same way, so this keeps construction consistent.

The order of the state writes must stay as it is. Both branches set the flags before the view state changes, and the comments depend on that ordering. I should check that `ViewState` exposes an `error` factory with this signature. A test should fail each request and assert that the resulting view state is an error carrying the given code and message, with the flags already set.